The refresh and load-more wiring in MDiscussListFavFragment depends on short, meaningless names like `uf.g_2`, `sf.f_2` and a method `V`. This makes the listener hard to read and maintain. It should use the refresh library's real listener and layout types, matching the other list screens being cleaned up, and keep behaviour unchanged.

Right now the fragment hooks up pull-to-refresh by calling `refresher.V(...)` with an anonymous `uf.g_2` object. That object's `onLoadMore` and `onRefresh` callbacks take an `sf.f_2` parameter. Nobody reading these names can tell what they mean. The callbacks do their work correctly: load-more calls `loadFeeds(false)`, and refresh clears `MDiscussListFragment.userStatusCache` and then calls `loadFeeds(true)`. Only the names get in the way.

I'll switch the call to `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` as the listener type and `RefreshLayout` as the callback parameter. Both types get imports from the `com.scwang.smart.refresh.layout` packages. The other fragments and activities handling the same listener get the same treatment, so all the screens stay consistent. The callback bodies stay exactly as they are. A check should confirm two things. Refresh must still clear the shared user-status cache before reloading, and load-more must still request the next page. I should also check that `refresher` really is a SmartRefreshLayout, so the named setter resolves.